In this managed-object class, the dirty-tracking code for dn, rn, status and the extra-properties map tests and sets bits by raw number: 1, 2, 4 and 8. Every other property uses a named mask. This happens in isDirty, setattr, XML writing and validation, and the same habit runs through sibling classes. A reader cannot tell which bit means what without cross-checking several methods, and a wrong literal in one spot would quietly break dirty writes or validation. I want these four bits referred to by name everywhere, with behaviour left exactly as it is.

Today FabricFcoeSanPc tracks which properties changed in dirtyMask0. Class-specific properties such as DESCR, LACP_POLICY_NAME and PORT_ID already go through named masks like FLD_MASK0_DESCR and FLD_MASK0_PORTID. The four properties shared with other managed objects are handled with bare integers instead. The DN check and set use 1, RN uses 2, STATUS uses 4, and the extra-properties case uses 8. Those literals appear in four places: the property-dirty check, setattr, the XML attribute writer under WriteXmlOption.DIRTY, and the validate routine that calls dnMeta, rnMeta and statusMeta.

The problem is readability and fragility, not a wrong result. Nothing in any one method says that 2 means rn. The link only holds because setattr and the readers happen to agree. The comment in setattr about "mask bit 8" is the only hint of what the last bit is for. If a future edit mistypes one of these numbers, the property silently stops being emitted in dirty XML or skips validation. Nothing fails loudly.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the naming the class already uses. Another option would be to keep the numbers and add comments beside them. Some sibling classes already have comments like that, for example the note in VnicIScsiStaticTargetIf that 1, 2 and 4 are the dn, rn and status bits. But comments drift and the compiler can't check them. A named constant says the same thing once and is checked at compile time. Because these four bits are shared across every managed object, the names should probably live in one common place rather than be redefined per class. I still need to look at where they end up being declared and confirm this class can see them.

The main edge case is that the values must stay exactly 1, 2, 4 and 8. Dirty state, the choice between a fresh extra-properties map and the existing one, and the DIRTY-mode output all depend on those exact bits. So I'll check that the names resolve to those values and that no class-specific mask in this class overlaps them. The setattr fallback for unknown names must keep its current behaviour. When the extra-properties bit is clear, it installs a new HashMap before storing the entry, and setXtraProperties probably sets that bit. The writer must still lower-case the first letter of each extra key when it emits them.

The same edit applies to the sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. Some of them use hex forms like 0x1 rather than decimal. Their layouts differ, so I'll search each one for every test and set on dirtyMask0 rather than trust a pattern match, because one missed literal would leave that class inconsistent. Comments that still describe bits by number can stay if they remain accurate, but the code next to them should use the names.

A test should pin down that nothing changes in behaviour. After setattr on dn, rn or status, only that property reports dirty. A DIRTY XML write emits exactly the dirty attributes, plus the extra properties once any have been set. Validation runs only for dirty dn, rn and status values. An unknown attribute name lands in the extra-properties map and comes back out with its first letter lowered.